The face verification response mapper still uses the old untyped Result and the untyped pipeline and serializer. The rest of the mappers now use the single typed result and pipeline, so this one must match to keep the build working and results consistent.

Today FaceVerificationResponseMapper imports app.result.Result and extends a raw AbstractPipeline built from a raw JsonSerializer. convertResponse casts its Any input to FaceVerification and uses an exhaustive when to turn each case into a Unit success or its own exception. The shared pipeline now takes an input and an output type, the serializer takes a type argument, and Result2 carries only a value type. The other mappers have already moved over: the address and payment ones dropped the Exception argument, and the older Any-based ones declare AbstractPipeline<Any, Any> or AbstractPipeline<Any, Any?>. This mapper no longer fits that shape.

I plan to import result.Result2 under the alias Result, so the name used in the body stays readable. The class will take JsonSerializer<*>, extend AbstractPipeline<Any, Any?>, and return Result<*>. The input is still an untyped Any that gets cast, so I won't pin a precise output type here. The exhaustive when needs no else branch and stays as it is. Other mappers now build Success with value instead of data, so I still need to check every Success and Failure call in this body against the new constructors. A test should confirm that each FaceVerification case still gives a Unit success or its matching FaceVerificationException.